In the daily form's rating items, clearing a rating field or saving only a comment (so the item's value is empty) discards the section's comment update. Empty rating values should save as empty values, so the comment change is kept instead of silently lost.

When a response item's title matches, the code reads the rating with getDouble on itemValue. That accepts numbers and numeric strings like "72", but an empty string from a cleared field or a comment-only update makes it throw JSONException. The throw happens before response is reassigned, so the comment update made earlier for the section is dropped. Wrapping this one call in its own try/catch would also work, but it adds a branch that has to rebuild the same outcome by hand.

The cleaner fix is optDouble with a fallback of -1. The code that follows already treats a negative value as a deselected rating (the ratingAnswer >= 0 check) and saves it as empty. So -1 takes that existing path, and real numbers and numeric strings keep parsing as before. A test should cover itemValue as "", as "72" and as a number, and confirm the section comment persists in each case.